Across the live-room code, Kotlin classes read values through explicit Java-style getter calls such as getRoomId(), getContent() or getLiveId() instead of property access. This is noisy and inconsistent with the rest of the codebase. The reads should use idiomatic property syntax, with unchanged behaviour.

In MicGameWonTipsController, the room-event check compares eventRoomId against roomViewModel.getRoomId(). Later, the anchor tip text is read with cfg.getContent(). Both are plain getter calls on Kotlin-visible properties, so roomViewModel.roomId and cfg.content say the same thing more directly. The other files get the same treatment: getTargetUid(), getStateFlow(), getType(), getData() and similar become property reads.

I only convert calls that have a matching property, where the getter is a pure accessor. getAnchorUidInt() on the anchor info in LiveTicketPanel and getRoomNumber() on the view model in LivePusherBase stay as method calls. They are probably real functions and not property getters, which still needs a look. eventData.getLiveId() also stays as it is. Semantics must not shift. The null fallback to an empty decoded string for text stays intact, and so does the early return when the room id differs. No new tests are needed. Existing behaviour around ignoring events for other rooms should still hold, and the build compiling is the main check.